The password page for resetting and setting passwords no longer matches the shared account and networking APIs the rest of the account module now uses. It still refers to HTTP errors, API clients, the verification-code request and the result callback by names that are unclear or outdated, and it wires its Rx requests through opaque helper calls. The page should build against the current shared APIs while behaving as before: the same endpoints and parameters, background execution, results on the main thread, and the result bundle returned to the caller when the page closes.

Right now the page overrides `onHttpError(u error)`, where `u` is an unclear name imported from the Volley package. Other pages in the module type that parameter as `VolleyError`, so these overrides should use the same type. The two password requests go through `userApi.requestClient.post(...)` and `accountApi.requestClient.post(...)`. Each result is chained through `.b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a())` and handed to `rx.a_2.a(subscriber, observable)`. The verification code is requested with `getAccountApi().requestVericode(tel, false, subscriber)`. On teardown, after `countDown` is cancelled, the page calls `resultCallback.onResult(resultBundle)` if the callback is set.

These names are unclear, and they disagree with the sibling pages being updated alongside this one. `InvestExperiencePage`, `BindBankPage` and `UploadAssetProofPage` are moving to `client`, to plain `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`, and to `bundleCallback.onBundle(...)`. The upload page's comment says the work runs on the io scheduler and the result is delivered through the scheduler returned by `rx.a.b.a_2.a()`, now named as `AndroidSchedulers.mainThread()`. I read the opaque chain the same way: the first io scheduler is where the work is subscribed, the second is where it is unsubscribed, and the last is the observer thread. `rx.a_2.a(subscriber, obs)` is then just subscribing the given subscriber. I'll keep that order exactly so threading does not change.

I could wrap the chain in a local helper, since it appears twice in this file and in every sibling. But the sibling pages inline it, and matching them keeps the module consistent. A shared transformer can come later across all pages at once. For the same reason I rename the field accesses and the callback rather than adding adapters that keep the old names alive.

Several things must not change. The reset call still posts to "/account/password/reset" with `telephone`, `verification_code` and `new_password`, using an `ObjectParser` for `JsonObject`. The set call still posts to "/account/password" with `old_password` as an empty string and `new_password`, plus the trailing `2` argument. The verification-code call keeps its `false` flag. The result callback is still guarded by a null check and still fires after the countdown is cancelled. Each `onHttpError` override still calls `super` and then `hideLoading()`. I also need to confirm several things in the shared API: that `client` exists on both the user and account API objects with the same `post` overloads, that `sendVerificationCode` has the same signature as the old method, and that `ExFunctionPage` probably exposes `bundleCallback` with `onBundle(Bundle)`. Any other callers of the old names probably need the same rename.

A test should pin down the requests and the threading. Each password request should hit the right path with the exact parameter pairs and be observed on the main thread. The verification-code request should pass the phone number and `false`. HTTP errors should still hide the loading indicator. When the page closes, the caller's bundle callback should receive the result bundle exactly once, and nothing should happen when no callback is set.